Several credit tests open the early repayment screen the same way. Each one goes to the credit's Operations tab, taps the repay operation and waits for RepaymentActivity, and these three steps are copied into every test. If the way into that screen changes, each copy has to be fixed on its own. The tests should share one way of getting there and keep their behaviour as it is now.

In CreditsTest, aCreditIsPaidOffInFull, aCreditIsPaidOffInPart and theRepaymentScreensArrowGoesBackToTheCredit each call operations(detail), then tap(detail, R.id.repayOperationView), then open(detail, RepaymentActivity.class). The private repayment() helper in CreditRulesTest repeats the same three steps. Both test classes extend CreditsHarness, and operations() already lives there, so the natural home for the sequence is the harness. It becomes a protected static method that takes the CreditDetailActivity and returns the opened RepaymentActivity. That needs a RepaymentActivity import in the harness.

I am keeping it at that scope on purpose. The steps after the screen opens are not the same in every test. The partial repayment test presses the second tab before it waits for the calendar. The arrow test never waits for the parameters call. CreditRulesTest pumps 1000 where the partial test pumps 500. Folding the calendar wait into the shared helper would therefore change what some tests do, so that wait stays in each caller. CreditRulesTest keeps its own no-argument repayment() wrapper, which now calls the harness version. Java resolves the two by their parameter lists, so the names do not clash. No new test is needed. These existing tests should still pass unchanged, and that is what shows the refactor kept their behaviour.